The homework screen test claims to open the page "as the workbench menu opens it", but it builds the intent itself. The route the menu really uses, a Router path with the title passed as an extra, never gets tested. If that path breaks or points at the wrong activity, the test still passes. The test should reach the screen through the real route and check where that route lands.

Today HomeWorkScreenTest builds an Intent from ApplicationProvider's context, aimed straight at HomeWorkActivity with extraTitleKey set to "作业". It then starts the activity and asserts that titleTv shows that title. The comment says this mirrors the workbench menu, but it skips the menu's real mechanism, which is navigating by path. A broken or mistyped route registration would go unnoticed. The same gap exists in the sibling tests for IntoGardenActivity and VisitorsMsgActivity, and I'm fixing those alongside this one.

Instead, I'll set up a plain host Activity with Robolectric. From it I call Router.getInstance().build("/yyt_teacher/function/HomeWorkActivity"), pass the title with putString, and call navigation(home). Then I take the intent from shadowOf(home).getNextStartedActivity(). I assert that its component class name is HomeWorkActivity, so a path that resolves to the wrong screen fails right there. Passing that same intent to buildActivity then checks that the extra survives the Router and still sets the title. Hand-building the Intent stops being needed, and so does the ApplicationProvider import. The test needs the Router import. It probably also needs android.app.Activity, unless that is already imported; that still needs a look.